In the product list fragment, the public method that builds the sort popup's menu entries is called `getData()`. The name says nothing about what it returns. It also hides the fact that the method sets `sortName` as a side effect, which the first nav item depends on. Readers keep mistaking it for a data-loading call. Please give it a name that describes building the sort menu entries, and keep behaviour exactly the same: same entries, same sort-name matching, same call order during setup and when the popup opens.

Right now `getData()` builds a fresh list of `MenuInfo` sort entries. The list starts with a default entry keyed "" and a "createTime_desc" entry, and more may follow. While building it, the method also sets `sortName` from `orderByPref`, matching ignoring case and falling back to the default sort name. The setup code calls it once only for that side effect, right after reading "ProductOrderBy" from prefs and before creating the "sort" nav item. The popup calls it again to get the list for its adapter. In a fragment whose base class deals with list data, the name `getData()` reads like a fetch of products, and that is where the confusion comes from.

I'm going with a plain rename to `buildSortMenus()`. It says the method constructs the sort menu entries, and the existing Javadoc already describes the `sortName` side effect. Splitting the `sortName` computation into its own method would be cleaner. But it would change how the setup path reads, and it raises questions about keeping the two in sync. That is more than this task asks for. I'll leave the body untouched. Ordering matters: the call in setup must still come before `navInfos` is built. The inline comment in the click listener names the method, so it needs updating as well.

The method is public, so other classes might call `getData()` on this fragment. I need to search the project before renaming. I also need to check that `FilterListFragment` or an interface doesn't declare `getData()`. If one did, the rename would quietly stop overriding it. No behaviour changes, so a test only needs to confirm that the sort nav item still shows the name matching the stored pref, with "" mapping to the default sort. It should also confirm that the popup lists the same entries with the stored key selected.